Weather data never reaches the charging box. The app fetches the weather, but the handler that should turn the reply into a box frame never recognises it. The cause is that endpoint addresses are copied as string literals across several classes, and one copy has drifted from the one used to send the request. I want every endpoint defined once and used everywhere, so request keys and response checks cannot disagree again.

Today `response` in `BaseViewModel` posts every `DataInfo` to `SlaApplication.mutableLdHttpData`. It then switches on `dataInfo.key` with a single case, a hard-coded weather URL. `RequestHttpClient` builds the weather request, and its location-missing fallback, with a different literal as the key. So the case never matches, and neither `SET_BOX_WEATHER` nor `SET_BOX_WEATHER2` is ever sent over `bleBluetoothManager`. Fixing the one literal would only hide the problem until the next drift. I'd rather move every endpoint into one shared config class in the http package. Then the client, this view model, `AiChatActivity` and `HelpActivity` all compare against the same reference. With one case left, the switch becomes a plain `equals` check, and the code-1 and type-1 logic stays as it is.

A null key would throw from `equals`, just as the switch on a null string does now, so that behaviour does not change. The location-missing path reports code 0, so it still sends no frame. One thing needs a look: `AiChatActivity` now checks the essay constant while the client's chat request uses the dial constant. I have to make sure those resolve to the keys each screen actually expects. A test should feed `response` a weather `DataInfo` with code 1 and check that a frame is sent, with `SET_BOX_WEATHER2` chosen when `type` is 1. It should also check that a code 0 reply or any other key is only posted.